BookDetailsBean is declared Serializable, but its nested data classes are not. This covers the topic data, topic rows, bottom-of-page data, zero-buy activity info, recommended books and author works. Whenever a populated BookDetailsBean is serialized, for example put into an Intent or Bundle or written out, it fails with a NotSerializableException on the first nested object it reaches. The whole bean, including every nested piece, needs to serialize cleanly so book details can be handed between screens.

The outer BookDetailsBean already implements Serializable. Its nested static classes do not: TopicBean, TopicListBean, BottomBean, TryToLearnBean, RecommendBooksListBean and AuthorWorksListBean. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, or a list of them, it throws NotSerializableException. So the outer marker only helps when those fields are null or the lists are empty. That is probably never true for a real response, where topic lists, recommended books and author works are filled in.

The smallest fix is to have each nested class implement Serializable as well, keeping java.io serialization, which the outer class already uses. Switching to Parcelable would mean writing out every field by hand across a large bean, and it would break callers that already rely on Serializable. Marking fields transient would drop data the next screen needs. Static nested classes carry no hidden outer reference, so marking them is enough on its own. I still need to check that their fields are strings, primitives or lists of these same classes. Any other custom type they hold would need the same treatment. A test should fill every nested list and object, round-trip the bean through ObjectOutputStream and ObjectInputStream, and check that nothing throws and that fields like topicId, bookId and activityImg come back intact.